The return-request and buyer-order screens take the signed-in user's credential as a parameter named `jwt`. The call sites pass it from `AppGraph.authToken`. The name assumes a token format the screens don't depend on, and it disagrees with what the rest of the app calls this value. Both screens should call it the auth token, consistently with their callers, so the code reads uniformly and is easier to maintain.

`ReturnRequestScreen` takes `jwt: String?`. It uses that value as a `LaunchedEffect` key to load `myOrders` and find the matching order. The photo picker's `uploadImage` call passes it through `orEmpty()`, and `requestReturn` passes it unchanged. `BuyerOrderScreen` does the same: it keys its effect on `jwt`, bails out when it is null, and later derives `auth` via `jwt.orEmpty()`. The screens only thread this value through to the API client and never inspect it. The composable wrappers already source it from `AppGraph.authToken`. So `jwt` is just a leftover name that says more than the code needs, and it doesn't match its source.

I'm renaming the parameter to `authToken` in both screens and updating every internal use: the effect keys, the null guards, and the API calls. The wrappers pass the argument by name, so `ReturnRequestComposable` and `BuyerOrderComposable` must switch to `authToken =` at the same time or they won't compile. Behaviour stays identical: the effect restarts on the same inputs, the null token still skips loading, and the empty-string fallbacks for upload and order actions stay as they are. A plain rename beats adding an alias or a default, which would keep both names alive. Any other callers of these two screens, such as previews or tests, probably need the same named-argument update, and I'll search for them. Compilation is the real check here. An existing screen test could confirm that orders still load when a token is supplied.